The auth fragments use awkward, dollar-laden member names for the lazily built view model holder and the view-cache clearing method. The names are hard to read and inconsistent from fragment to fragment. ResetPasswordFragment and its siblings should follow one plain, readable naming convention for these members. Behaviour must stay exactly the same, so the code is easier to follow and keep consistent.

Right now ResetPasswordFragment keeps its view model in a Lazy field called viewModelHolder$delegate. The constructor builds it from a ViewModelInitializer, and getViewModel() reads it, so viewModelFactory has to be set before the first call. The fragment also has a public _$_clearFindViewByIdCache(), which onDestroyView() calls to clear the viewCache HashMap when that map is not null. The cache field already has a plain name, but the other two members do not. Sibling fragments use a different delegate name again (viewModel$delegate) and a _$_findViewCache field. Renaming gives one convention across all of them: viewModelLazy for the holder and clearViewCache() for the clearing method. LoginFragment's access$-style static accessors get the same treatment, as getBiometricPromptOf and getViewModelOf.

This is a pure rename. Lazy initialization, the null check on the cache and the call order in onDestroyView all stay as they are. Because clearViewCache() is public, I still need to search the project for other callers of the old method name, including outside these fragments, and update them. A test should confirm that getViewModel() still returns the same instance on repeated calls and that onDestroyView() still empties the cache without failing when the cache is null.